In the view binder for MoreFragment, the fields that hold the share and about click targets are named only by long numbers. Nothing in those names says which view each field holds. The unbind method clears each field's click listener and nulls it, and a reader or maintainer cannot easily check that every bound view is released. The fields should have names that say which layout view each one holds. Binding and click behaviour must stay exactly as they are.

Today InnerUnbinder keeps two private View fields, view2131165351 and view2131165349. The constructor fills them from findRequiredView for R.id.rl_share and R.id.rl_about and attaches a DebouncingOnClickListener to each. In unbind, each listener is set to null and then the field is nulled. The logic is correct, but the numeric names don't match the ids they were looked up from. To pair a field with its view, I have to read back to the findRequiredView call. That is error-prone in the unbind block, where a swapped or missing name would leave a listener attached. Why these particular numbers are used is unclear. I am naming the fields after their ids, rlShareView and rlAboutView, so each field reads together with the R.id constant next to it.

This is a pure rename of private fields. Every reference is inside this inner class: the two assignments in the constructor and the four statements in unbind. The order in which things are released and the null checks stay as they are. target.tvVersion is untouched. PlanFragment's binder has the same pattern with its fl_add field, so I am renaming that one to flAddView at the same time to keep the binders consistent. No behaviour changes, so the check is that the code compiles and a bind-then-unbind cycle still clears both listeners without a null dereference. Rapid taps on rl_share and rl_about should still be debounced.